Every findViewById call in the ActivityUserChoice fragment still wraps its result in an explicit cast: to SliderLayout, AdView, TextView, RecyclerView, RelativeLayout, GeometricProgressView and Button. Current Android SDKs declare findViewById as generic, so the casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The same pattern runs through the other screens, dialogs and view holders. The wanted outcome is view lookups written without casts, with each lookup assigning to the same view it does today, so the code reads cleanly and the warnings go away.

In onCreateView, the fragment inflates activity_userchoicecheck and then pulls views out of it one by one: the slider (looked up twice, once near the top and again before the slides are filled from Hash_file_maps), four AdViews, the recycler view, the loading overlay, the message text, the GeometricProgressView and the retry button. The title TextView is fetched from the host activity through getActivity(). Each of these assignments casts explicitly, even though the target field or local already states the type.

The casts exist because findViewById used to return View. Now it is declared as returning a generic T that extends View, and the compiler infers T from the assignment target, so every cast here is redundant. I drop them and leave the assignments otherwise unchanged. Behaviour does not change. A mismatched layout type still throws ClassCastException at the same assignment through the compiler's implicit checkcast, and a missing id still yields null. The txttitle lookup through getActivity() still depends on the host layout containing R.id.txttitle, as the existing comment says. I leave the duplicated sliderLayout assignment alone, because removing it would be a separate cleanup.

One edge case needs care. Inference only works when there is a typed target. Every call in this file assigns directly to a declared field or local, so no explicit type argument is needed. A call that chains a method straight onto the result of findViewById would need a cast or a type witness, so I should still scan for any of those. This cleanup also depends on compileSdk being recent enough to expose the generic signature, which the build configuration should probably confirm. The same cleanup applies to FragmentDisplayList, ActivitySuggestion, the dialog helpers in Helper and the two RecyclerView holders, so the codebase ends up consistent.

No new behaviour needs tests. The real check is that the project compiles and the redundant-cast warnings are gone. A smoke test that inflates the fragment would confirm the same views still bind without ClassCastException, and that the slider, ads and loading overlay behave as before.